The class that models a slideshow is called FilterPipeline, but it is not a filter pipeline. It holds the segments played back to back, their total duration, and the photo scheduler they draw from. Around it the code already speaks of movies: MoviePlayer.setMovie, SegmentRenderer.setMovie and getMovie, SlideMovie, MovieFactory. The mismatch makes the code hard to read, and FilterPipeline is easy to confuse with the real FrameFilter chain. The model type and every reference to it, including fields, parameters and comments, should be named as the movie it is.

In this renderer the generic field is `pipeline`, typed FilterPipeline<T>. renderAt reads `pipeline.queue.segments`, and setBounds iterates `pipeline.segments`. The public accessors are already named setMovie and getMovie, yet they take and return a raw FilterPipeline. The model class's own doc comment calls it "the movie model". So the name is the odd one out. I considered keeping the class name and renaming only the fields. That would leave signatures like `setMovie(FilterPipeline)` in this file and in MoviePlayer. Renaming the type itself to Movie ends the inconsistency at its source.

This is a pure rename with no change in behaviour. In this renderer, the field becomes `movie`. The import moves to com.filter.apply.Movie, and the nested queue type is referenced as Movie.SegmentQueue. The null and enabled guard in renderAt keeps its logic. The comments switch wording, including the note that setBounds walks `movie.segments` while renderAt reads `movie.queue.segments`. I keep that note because it flags a real divergence. setMovie still passes on the stored bounds only when width and height are both above zero. The setter and getter stay raw-typed, as they are now.

Elsewhere, Effect's `setPipeline` becomes `setMovie` along with its field and the `pipelineDirty` flag. The constructor in the model calls the new setter. SelectorStrategy, DefaultSelector, FrameFilter and PassThroughFilter change their parameter types. MoviePlayer, SlideMovie and the shape helper in MovieFactoryTest switch types. EffectPlayer.setPipeline is public, so I keep its name and only change the parameter type, so its callers need no edit. Since this is a rename, the check is that everything compiles. The existing MovieFactoryTest should still produce the same segment shapes. Any remaining FilterPipeline references in files I haven't opened still need a search.